The test suite passes raw literals where Android and Java already define named constants. A bare 0 is used as the mode for getSharedPreferences and as the flags for SQLiteDatabase.openDatabase, and a bare 200 is used as an HTTP status in a stub server. A reader has to know the numeric values to tell what each call means. One class comment in the settings test also still starts with an internal issue label that means nothing to a new reader. The tests should say what they mean, and their behaviour and assertions should stay exactly as they are.

In the settings test, the showcase-clear check writes "hasShot100" into the "showcase_internal" preferences and later reads the whole map back. Both calls pass 0 as the mode. That 0 is Context.MODE_PRIVATE, so I can use the constant and nothing changes. The class Javadoc opens with an "Issue 5:" label that points to a tracker entry nobody reading the file can follow, so I drop the label and keep the description of what the class covers.

The same literals show up in the free-variant test. The "mobo_alerts_prefs" and "UUID_preferences" lookups pass 0, which I change to Context.MODE_PRIVATE. The alertRows helper opens the database with flags 0, and that value is SQLiteDatabase.OPEN_READWRITE, so naming it keeps the read-write open and just shows it. The stub HttpServer handler sends 200, and HttpURLConnection.HTTP_OK is the standard name for that. Using it needs a new java.net.HttpURLConnection import in that file. The settings test already refers to Context, so it probably imports it; that should be checked when compiling. I am not touching the -1 "no body" length passed to sendResponseHeaders. It is an HttpServer convention with no constant of its own, and a local constant would add noise without making anything clearer.

Each replacement has the same value as the literal it replaces. The expected strings in the assertions therefore stay as they are, including the dump of the reset showcase preferences and the alert table rows. The test to confirm this is simply the existing suite: it should still pass unchanged. Other test files may pass 0 to getSharedPreferences the same way, so I should search for those and update them too, to keep the style consistent.